When a user binds their WeChat account from the personal centre, the app saves the WeChat avatar and nickname as soon as WeChat authorisation succeeds. It does this before the server has accepted the binding. If the server call fails, nothing tells the user, and the centre still shows the account as bound on later visits. The avatar and nickname should be remembered only once the server confirms the binding. A failed binding should show the user a "绑定失败！" message. A server answer that arrives after the centre screen is gone should be ignored rather than acted on.

Right now `umAuthListener.onComplete` shows the WeChat avatar from `profile_image_url` and the `screen_name`, and then writes both into SPUtils under `weixin_imgurl` and `weixin_nickname`. Only after that does it call `userBinding(data)`. `initView` reads those two keys back and treats a non-null avatar as proof of an earlier binding. `userBinding` builds a JSON body and subscribes to `Api.getDefault(1).userBinding`. Its `onError` is empty, and the returned subscription is thrown away.

So the stored state runs ahead of the server. A refused or failed request still leaves the avatar and nickname in preferences, and the next `initView` presents the account as bound. Nothing tells the user that anything went wrong. Because the subscription is never kept, a slow reply can also land after the fragment is destroyed. The `onNext` toast then runs against a `getActivity()` that may be null or dead.

My plan is to move the two `SPUtils.put` calls into `onNext`, so they run only on success. `userBinding` gets a `final` data parameter so the inner subscriber can read `profile_image_url` and `screen_name`. `onError` gets a "绑定失败！" toast. I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. Unsubscribing is simpler and more reliable than checking `isAdded()` inside every callback, and it also stops the toasts. I am leaving the optimistic on-screen update in `onComplete` as it is. Only what gets persisted has to wait for the server, and the comment in `initView` needs updating to say the values are written once the server has accepted the binding.

On edge cases: if a second tap starts a new binding, the field is overwritten and only the latest request is cancelled on destroy. That is probably acceptable, but it deserves a look. `onNext` still treats any response as success without checking a status inside `BaseResponse`, so that question stays open. I also want to be sure `onDestroy` is the right hook rather than `onDestroyView`. The callbacks touch the activity, not the views, so `onDestroy` should be enough.

The tests should cover two cases. First, a binding that fails, set up for example with an empty `userid`, shows "绑定失败！" and leaves `weixin_nickname` null in preferences. Second, a binding started and then followed by destroying the hosting activity produces no toast and no uncaught exception once the background thread and main looper have had time to run. That second test needs a temporary uncaught-exception handler that turns crashes into assertion failures. Other files change alongside this one, including the news and video list comparators and the docurl query handling. They are separate fixes and do not affect this logic.